On a quiz card, two things go wrong. A judge question whose selection is null crashes the card instead of rendering. And once one question supplies its own knowledge link, every later question on the card reuses that link instead of the default template. Each question should render without crashing and should get only its own knowledge links.

In the judge branch, the code maps a selection of "Y" to "A" and "N" to "B" by calling templateSelections.equals(...). When templateSelections is null, for example because nothing has been chosen yet, that call throws. I'm flipping each comparison to "Y".equals(templateSelections) and "N".equals(templateSelections). A null then simply skips the mapping and stays null, and the rest of the branch still needs a look to confirm it handles that. On the bridge side, a missing question.answer is likewise treated as "" before comparing, so both ends tolerate missing values.

The knowledge links loop writes question.knowledgeUrl into the knowledgeUrlTemplate field. That overwrites the default, so every question built after one with its own URL inherits that URL. My fix is a local template that starts from the field and is replaced only by the current question's knowledgeUrl. The field itself is never written. A test should render one question with a knowledgeUrl and then one without, and check that the second uses the default template. Another test should render a judge question with a null selection and confirm it does not throw.